The profile-edit request can only send nickname, sex, email and area. The reworked profile screen collects nickname, sex (held as a number), birthday, address and hobby, and the server's newer form expects those fields. We need a way to submit this newer set of fields. Existing callers that still send email and area must keep working exactly as they do now.

Right now ModifyInfoParser is built only from nname, sex, email and area, all strings. setPostParams always posts four pairs in a fixed order: nname, sex, email, area. There is no way to carry birthday or hobby. The new profile screen also keeps sex as an int, so it has no matching constructor.

I'll add a second constructor that takes an int sex plus birthday, address and hobby. It delegates to the existing one, passing String.valueOf(sex), a null email and the address in the area slot, then stores birthday and hobby. I prefer this to a separate parser class because the URL and response handling stay shared.

setPostParams needs to tell the two forms apart. I'll use hobby being non-null as the marker. In that case it sends nname, sex, birthday, the address (read from area) and hobby, and skips email and area. One edge case follows from this: a caller using the new constructor with a null hobby would silently fall back to the old form with a null email. That constructor's callers probably need a look to make sure hobby is always supplied, perhaps as an empty string.

Tests should check two things. The old constructor still posts exactly nname, sex, email and area. The new one posts nname, sex, birthday, address and hobby, with sex as a decimal string.